Several Robolectric and Compose tests wait on async work with a polling loop, and that loop gives up after 10 seconds. On slower or busier machines the work sometimes takes longer, so the tests fail even though nothing is broken. The wait should allow more time so these tests stop failing falsely.

In SeasonalParkingPaymentPlansViewModelTest, two loops wait on async work with a 10-second deadline. One loop follows fetchPaymentPlans and runs until typeDurationsList is non-empty. The other is in the add helper and runs until isLoading clears. Each pass idles the main looper and sleeps 20 ms. The loops end quietly when the deadline passes, so a slow run reaches the assertions with stale state and fails. That looks like a real bug but is only a timing problem. I'll raise the deadline to 30 seconds. I'm keeping the polling approach and not moving these tests to a test dispatcher, because that would need a much larger restructure.

The same 10-second value is copied into idleUntil helpers in many other test classes. Some of those loop on the looper and some call compose.waitForIdle. They all need the same bump so the suites stay consistent. Passing runs should take no longer, since each loop exits as soon as its condition holds; only runs that time out will wait longer.